Several names in the home screen code say something different from what the code does. The side menu's `openSection` does not open anything. It only sends an analytics event. Other names are misleading in the same way. They should be renamed so readers are not misled when they change the code.

In the side menu, both click paths close the menu and call `switchTab(title)`, then call `openSection(selectedId)`. That method only sends one analytics event per section id, and ids with no branch (girl, bbs, giftbag item, info) send nothing. Its name suggests navigation, which `switchTab` already does. I'm renaming it to `logSectionEvent` and updating both call sites, leaving the body as it is. The neighbouring files have the same kind of problem. `dataLoaded` is true while the data has not yet arrived and the failure dialog may still appear, so `awaitingData` fits better. `ConnectivityReceiver` reacts to home-data and user-info refresh broadcasts, not to connectivity. `noicon` in `hideOverlay` decides whether the view stays visible.

This is rename-only work, so behaviour must not change. I'll check that no other class still calls the old `openSection` name, probably with a project-wide search. The action strings registered for the receiver stay exactly as they are. Tests can stay as they are, but a build and a quick look at which analytics events fire per menu id would confirm the rename.